CheckoutObserver still imports CardDetails from the old `cards` package, while the rest of the checkout code now uses `app.card.CardDetails`. It also resumes checkout through an opaque runnable wrapper whose purpose is unclear. It should use the shared type and plainly resume the host's checkout once pending resources finish loading.

Right now CheckoutObserver pulls CardDetails from `cards`, while other checkout files and the new `model.CheckoutInfo` use `app.card.CardDetails`. Mixing the two probably breaks compilation, or at least passes around mismatched types. After gathering the futures in `list`, the observer waits on them with `CompletableFuture.allOf` and hands `thenRun` an `androidx.activity.g_2` built from `host` and the integer 11. That form says nothing about what it runs.

CheckoutActivity exposes `continueCheckout()`, which applies `uiState.selection` to `selectedBrand`. I'll pass `host::continueCheckout` directly, so the intent reads at the call site. I am assuming `host` is a CheckoutActivity or a subtype; that needs checking. The empty-list case is unchanged: allOf is already complete, so the follow-up runs at once, as the existing comment says. A test should cover both an empty resource list and one with pending futures, and confirm that `selectedBrand` picks up `uiState.selection` only after every future completes.